The billing-related sources do not compile. They refer to the listener interfaces nested in IabHelper using dollar-sign names such as IabHelper$OnIabPurchaseFinishedListener, and javac does not accept these as source-level names. The theme store and settings code should refer to these nested listener types in a form the compiler accepts, so the app builds again.

In the theme installed view, the static purchaseListener and the instance inventoryListener are declared with types written as IabHelper$OnIabPurchaseFinishedListener and IabHelper$QueryInventoryFinishedListener. The file also imports them under those names. The dollar sign is how the JVM names nested classes internally. In Java source, a nested member type is written with a dot, so these imports and declarations fail to resolve. The fix here is to import the nested types by their dotted names and to write the field types as IabHelper.OnIabPurchaseFinishedListener and IabHelper.QueryInventoryFinishedListener. The initializers that build PurchaseFinishedListener and InventoryQueryListener stay as they are.

The same problem appears in every class that implements these listeners. That covers InventoryQueryListener, PurchaseFinishedListener and SetupFinishedListener in the theme store, and InventoryQueryFinishedListener and PrimePurchaseFinishedListener in settings. In those classes I import IabHelper and qualify the interface in the implements clause. Other references to IabHelper$ elsewhere in the project probably need the same fix, so I should search the whole project for them. The check for this work is simply that the project compiles. Nothing about billing behaviour changes.